The toast helper in `cn.ixbetec.support.utils` is now `ToastUtil`, no longer `ToastUtils`. `WeChatAddFriendActivity`, and the other activities and fragments that show toasts, still reference the old name, so the project no longer compiles. Their call sites should use the current name and keep showing the same messages.

`WeChatAddFriendActivity` imports `cn.ixbetec.support.utils.ToastUtils`. In the error handler of its request, when the throwable is an `ApiResponseException`, it calls `ToastUtils.showToast` with the throwable's localized message. Now that the helper is named `ToastUtil`, that import no longer resolves. The fix is to change the import and the single call site to `ToastUtil`. The `ApiResponseException` check and the message passed to the toast stay as they are. I do this rather than adding a forwarding `ToastUtils` alias, so the codebase ends up with one name for the helper.

The same stale reference appears across many screens. These include the login-binding fragment, the photo preview and re-edit activities, `UploadPhotoController`, and the book-type sheet, so all of them need the same swap. The login-binding fragment also picks up other moved classes, such as `EmptyEvent` and the relocated `PasswordEncoder`. There is nothing behavioural to test here. A clean build, plus a check that an API error still produces a toast on this screen, is enough.